The constructor of GetDefaultCountryCodeUseCase_Factory only accepts concrete classes from elsewhere. The telephony source must be a PatchUserEmailUseCase_Factory, and the locale and dispatcher sources must be nested providers of the login phone component. Because of this, the factory cannot be reused or tested with ordinary providers. It should accept plain Provider<TelephonyManager>, Provider<Locale> and Provider<DispatcherProviderType> so that any caller can construct it.

Right now the constructor takes PatchUserEmailUseCase_Factory for the telephony manager, and DaggerLoginPhoneComponent$LoginPhoneComponentImpl.LocaleProvider and ExposeCoroutineProviderProvider for the other two. Its doc comment admits that only that class can be passed and that it is stored as a Provider<TelephonyManager>. That ties a domain factory to an unrelated user-email factory and to one specific component's internals. It is unclear why the type is PatchUserEmailUseCase_Factory, but it is clearly wrong as a telephony source. Other factories nearby have the same tie to a component, and they are being moved to plain Provider parameters in the same way.

I'll type all three parameters as javax Provider generics that match the fields. Then I can drop the two imports and the misleading comment. get() keeps calling telephonyManagerProvider.get() and dispatcherProvider.get() and passing localeProvider as-is, so behaviour is unchanged. The Provider import still needs checking. The call site in the login phone component probably passes its nested providers, which should still fit if they implement Provider of the right types, but that needs a look. A test should construct the factory with simple lambda providers and check that get() builds the use case.